Turning history saving on or off only affects tabs opened after the change. Tabs that are already open keep following the old setting, so a user who switches history off can still have pages from open tabs recorded. Every tab should follow the current setting as soon as it changes.

Right now EvieWebViewClient reads the "block_history" boolean from the "block_history" SharedPreferences once, in its constructor, and keeps it in the blockHistory field. The page-finished handler then checks that cached field before calling browser.saveHistory(view, url). Because each tab's client holds its own snapshot, toggling the preference has no effect on clients that already exist. The field's own comment says this outright.

The simplest fix is to re-read the preference in the page-finished handler, just before the check, and drop the read from the constructor. A SharedPreferences lookup is cheap. An alternative would be a preference-change listener on every client, but that adds registering and unregistering for little benefit. The default stays false, so history is still saved when the preference is unset. I'll update the field comment. The context field must stay valid for the client's lifetime, which it already is. A test should open a tab, switch blocking on, load a page in that same tab, and confirm that no history entry is saved, then switch it off and confirm that saving resumes.